On the BelvoToTab wallet screen, the distribution observer only toggles the loading flag when distribution data changes. The Lannerex balance shown, meaning the registered state and the current and needed proxxing counts, goes stale after later distribution updates. The observer should refresh that balance state instead.

At present `distributionObserver` in BelvoToTabViewModel logs blocking and remaining time and sets `loadingFlag` from `isBlockedTimeActive`. The loaders for the other tab view models seed `lannerexBalanceFlow` from the stored distribution data and then from the remote result. After that they attach a `distributionObserver` with `observeForever`. Later emissions from `distributionBalanceEvent` should therefore update the balance holder. Here they only toggle loading, so the counts stay at whatever the initial load produced. I want the observer to build a `LannerexBalanceHolder` from `registered`, `currentProxxingsCount` and `neededProxxingsCount` and assign it to `lannerexBalanceFlow`. That matches how the loaders construct it. I also trim the log to just the data.

This needs an import of `LannerexBalanceData`. It also needs `lannerexBalanceFlow` to exist on this view model, which I probably still have to check. I should also check whether anything else still drives `loadingFlag` now that the observer no longer sets it. A test should push a DistributionData through the event and assert that the flow holds the matching registered flag and counts.